When I pull to refresh the comments on an article while offline, the existing comments vanish and the refresh indicator keeps spinning. The comments already loaded should stay on screen until a new first page actually arrives, and the refresh or load-more spinner should stop when there is no network.

Today `requestCommnetList` empties `mList` as soon as `mPage == 1`, before it checks `NetWorkUtils.isNetConnect`. When the device is offline it shows the network-off toast and returns. That leaves the list already cleared and `mRefresh` still in its refreshing or loading-more state, because nothing calls `refreshComplete` or `loadMoreComplete` on that path. I will keep re-enabling load more at the start for page 1, since that only undoes an earlier short page. The clear moves into `onNext`, so old comments are replaced only when the first page's response arrives. I considered clearing at the start and restoring the list on failure, but clearing late is simpler. It also keeps the list visible while the request is in flight.

On the offline path I stop both the refresh and the load-more indicators. Calling both is probably harmless when only one is active, but that needs a look. The error path of the request may also need to stop the indicators; I haven't confirmed that here. A test should check that the list survives an offline refresh and the spinner stops. It should also check that a successful page-1 response replaces, rather than appends to, the old comments. The same pattern applies to the other paged list screens.